Several rough edges remain in the flash and ad-countdown behaviour. When another app already holds the torch, moving the message-blink slider should still save the new count. It should not try to flash a preview, and it should not fail. The ad countdown on the main and mode screens keeps running while a screen is paused. It should wait until the screen is back in front, so users actually see it. The flash services also need fixing. A message with "till disconnect" set should flash its count and stop. A sticky restart with no intent should release the camera instead of leaving it open.

The message-blink slider currently previews the chosen count by flashing when the user lets go of it. The existing test pins that: releasing at 3 gives 15 flashes and stores 3 under msg_amount_progress. The test double TorchCounter has a held flag that probably stands for the torch being in use elsewhere. When it is set, the slider still has to save the new value, 2 in the test, and the flash count has to stay at 15. I want the preview to be skipped when the camera can't be had, rather than blocking the save or throwing. Both test classes reset held to false in setUp, so the flag can't leak between tests.

The ad countdown is probably driven by a delayed handler that keeps ticking whether or not the activity is in front. The better fix is to stop the countdown in onPause and carry it on in onResume, not to reset it on resume. A reset would make a user who briefly leaves wait the full time again. MainActivity and ModeActivity both show wait_seconds_homeactivity, so both need the same handling, and the test drives both at once with ActivityController. While both are paused, seven seconds of idling must leave each countdown visible. After both resume, another seven seconds must hide each one. That pins the pause and that the countdown still finishes after it.

The service side needs two things. First, a message under till_disconnect must flash its count, 5 in the test, then let the thread end and the service stop itself; today it probably waits for a disconnect that a message never sends. Second, onStartCommand with a null intent, in both FlashAppService and OutgoingService, must release the camera it opened. Those tests live in the service test class.